When an approver opens an expense claim's detail from the pending list and the claim cannot be loaded, the loading dialog should go away and no claim details should be shown. Otherwise the approver may be stuck waiting or shown another claim's data.

The approvals tests already cover refused tasks, but nothing checks what ExpenseClaimDetailFragment does when its fetch fails. The risk is that the progress dialog stays up forever, or that m_viewDetails becomes visible holding stale or unrelated claim data. I can't be sure how the fragment handles errors today, so I need to read its failure path to see whether it dismisses m_progressDialog and leaves the detail view hidden. If it doesn't, the fragment needs a fix as well, not just a test.

To simulate the failure, I open pending actions for E1002 and find the Expense Claim row in the PendingTafFragment list. Then I stop the server before tapping btnViewDetail, so the request fails for real without mocking. I wait for the detail fragment and for its dialog to exist and be dismissed. Then I assert that m_viewDetails is not VISIBLE, which, together with the wait on the dialog, pins down both requirements: no spinner is left behind and no claim is shown.